The ActiveWorkoutSession query class in the shared database package is still written against the sqldelight runtime and Kotlin function types: its base class, driver, live query type, prepared statement, cursor, mapper types and the unit value. Sibling query classes such as WorkoutSetSummary and RemoteProcedureCallRegister are moving to the runtime types the rest of the module uses, so this class now disagrees with them and with the database it is built from. Please bring it onto the same types. Its behaviour must not change: statements, binding order, notification of selectById listeners and the public query methods.

Right now ActiveWorkoutSessionQueriesImpl extends TransacterImpl and holds a SqlDriver. It keeps its live selectById queries in a List of Query and hands that same list to each SelectByIdQuery. The nested query's execute returns a sqldelight SqlCursor, and its mapper is a Function1 over that cursor. The write callbacks cast their argument to SqlPreparedStatement and return Unit.INSTANCE. The two selectById overloads return Query, and the mapper overload takes a Kotlin Function15. The null checks already go through h_2.f, and ym.a_2 and the zm types are already in use. So the class mixes two sets of runtime types, and the parts that touch sqldelight no longer line up with the sibling classes being changed in the same way.

The need is consistency at the type level. SharedDatabaseImpl builds these classes with a driver. The notify lambdas reach getSelectById$shared_release through database.getActiveWorkoutSessionQueries(), and other query classes probably fold this list into their own notifications. If this class keeps the old List of Query while the others move to c_2, those cross-references stop type-checking. I'll map each type one to one, the same way the sibling classes do. TransacterImpl becomes g_2, SqlDriver becomes d_2, Query becomes c_2, and SqlPreparedStatement becomes f_2. Unit.INSTANCE becomes s_2.a, Function1 becomes l_2, and the 15-argument function type becomes ym.g_2. I'm not restructuring anything, because the comments on the registry and on the copy-on-write list still hold, and the behaviour they describe has to stay as it is.

Two names clash, and I'll qualify those instead of importing them. yl.c_2 is imported as the live query type, so the cursor type has to be written as am.c_2 in full, both in the SelectByIdQuery mapper and in the return type of execute. In the same way, yl.g_2 is the base class, so the 15-argument mapper on selectById is written as ym.g_2. If I get either of these wrong, the class will refer to the wrong type and not compile, so I need to check them.

The old sqldelight and kotlin.Unit imports can stay next to the new ones for now, matching the sibling files. They will probably become unused, and a later cleanup can remove them. The SelectByIdQuery constructor still passes getSelectById$shared_release() to super, so registration through the shared list is unchanged. The list must keep being shared by reference and never replaced. The statement identifiers and the bind order in execute and in the write callbacks don't change either. That includes binding the encoded state as a string at position 1 and elapsedTimeMillis at position 2.

Other things have to follow. SharedDatabaseImpl must pass a d_2 into this constructor. ActiveWorkoutSessionQueries must declare both selectById overloads as returning c_2, with the ym.g_2 mapper. The generated mapper singleton ActiveWorkoutSessionQueriesImpl$selectById$2 has to match that function type. Any class that reads getSelectById$shared_release from here now gets a List of c_2. I still need to check each of these.

A test should build the class over a d_2 driver and call selectById(workoutSetId) with the default mapper. It should then check that the query executes with the workoutSetId bound as its single parameter. It should also perform a write and check that the registered listener is notified and the query re-reads. A second case should use a custom 15-argument mapper and confirm that the columns arrive in the adapter's order. Finally, the write callback's invoke should return s_2.a and bind the state through the column adapter.